When the RELX-i device is already connected before the user opens its page, the counts on that page can come out wrong. If the page is hidden and shown again, it asks for its counts. Records the device sends at about that moment can then be counted twice or out of order across the day, week, month and all-time charts, and today's vaping seconds can be off too. A first puff on a new flavour also fails to raise the "new taste" reminder unless the user has saved reminder settings before. Each record should be counted exactly once, and the reminder should appear with default settings.

Today BleSmokeManager.subscribeNotifications subscribes to the two notification characteristics (SERVICE_UUID_4 and SERVICE_UUID_5) and handles each frame in onDataReceived on whatever thread the BLE client emits on. Record batches are written to the local store and handed to the callback from that thread. Meanwhile the page, when shown again, counts the stored rows on the main thread and then folds in whatever the callback delivers. Nothing orders those two steps, so a batch can be saved after the page has read the row count but before it adds the callback's records. The page then counts those records twice. I haven't traced every path inside the page's counting code, so that interleaving is my reading of the symptom rather than something I've confirmed line by line.

I could put a lock around the database write and the page's count, or make the page re-query instead of adding increments. Both spread the fix across the page code. The simpler fix is to add observeOn(AndroidSchedulers.mainThread()) to both notification chains, because the pages already do their counting on the main thread. Then saving a batch and handing it to the callback becomes one main-thread task, and it runs wholly before or wholly after a page's count, never in the middle. I'll also note this guarantee in the method's comment so nobody later moves the handling back off the main thread. Frames on the main thread are small and infrequent, so that cost is acceptable.

The reminder is a separate gap. SmokeSettingsStore.getSmokeReminder returns null when nothing has ever been stored. The new-taste check probably either bails out or trips on that null, which would explain both the missing notification and a possible error toast. I'll have it return a fresh SmokeReminderEntity when the stored value is null, so callers always see the defaults. The class comment lists which getters return non-null values for unstored keys, so it needs the reminder added.

To reproduce the race reliably, the test device needs a way to stall. I'll give RelxDevice a volatile recordsHeld flag. While it is true, the handler for record requests (0x0A) loops on pause(10) before answering, like a device busy elsewhere. The test connects first via reconnectLast, then opens /tools/relxi and checks that the summary?type=4 request went out. Next it hides and shows the fragment in layout_content to trigger a fresh count, and only then releases the held records. The records arrive on the device's thread, so the test sleeps for up to two seconds while BleSmokeDbHelper.getSmokeCount() is below 3, then drives the host until it reaches 3 and settles.

The device holds three records: one 90 days old with taste 3 and 20, and two from the last few seconds with taste 2 and values 25 and 30. The charts should read day, week, month and all as "2 2 2 3". The old record falls only in the all-time bucket, and nothing should be doubled. Today's seconds should show "5.5", which probably sums the two recent values as tenths of a second. The 90-day edge keeps the old record out of the month bucket whatever the month length.

The test also pins down the side effects. There should be no toast. The first posted notification's text should equal the backend's vaping_new_taste_remind string, "A new taste", since taste 02 is configured and appears for the first time, and no reminder settings have been saved.